In the news tab edit screen, sortable sections whose views get rebound (scrolling, or refreshing after edits) end up with more than one drag handler on the same inner list. Drags then behave erratically or fire twice. Rebinding a section should leave exactly one active drag handler, and a section that cannot be sorted should have none.

In convert, each section's inner RecyclerView gets a fresh ColumnAdapter bound to it. When section.canSort is true, a new ItemTouchHelper wrapping an ItemDragAndSwipeCallback is also attached to rv. Nothing detaches the helper from an earlier bind. A recycled row view therefore collects one helper per bind, and all of them stay hooked to the same rv. A recycled view that was sortable and is now bound to a non-sortable section also keeps its old drag helper.

My fix is to keep the attached helper in rv's tag. After binding the new ColumnAdapter I read the tag, and if it holds an ItemTouchHelper I call attachToRecyclerView(null) on it and clear the tag. Only after that do I attach a new helper when canSort is true. Using the tag keeps the change inside this file and needs no new holder field. I still need to check that nothing else in the project uses rv's untagged setTag slot. A test should pin down two things: rebinding a sortable section leaves one working drag, and a row that was sortable and is rebound as non-sortable cannot be dragged.